The price-table sync still builds its remote query through the `w_2` query type, whose meaning is unclear, and imports the writer from `app.task`. The sync base class now works with the Azure Storage table types and the writer is in `app.sync`, so this task no longer fits the base class. It needs to compile and sync price tables and payment plans as before.

SyncTabelasPreco passes `w_2.b(TabelasPreco.class)` to the SyncTask constructor and imports SyncWriter from `app.task`. SyncTask's constructor now takes `TableQuery<T>`, its type bound is `TableEntity`, and SyncWriter is in `app.sync`, so this class must follow. The direct equivalent of the old `b` call is `TableQuery.from(TabelasPreco.class)`, which is what StockSync and SyncUltimasComprasProdutos use. I keep a fixed constructor query here rather than passing null and overriding `getDefaultQuery` as SyncUltimasCompras does, because price tables have no per-client filter.

`logTotal` currently declares `throws SQLException`. StockSync's override now declares `throws Exception`, so I widen this one to match. That probably tracks a change in the base method's signature, which I still need to check. The step that sets `planDao` before either branch stays as it is. A test should confirm that the sync runs with the new query and still saves payment plans.